A moment dated only by year (say "2024") currently sorts ahead of a moment dated on that year's first day (1 January 2024), even when the dated one was recorded earlier. That differs from how dates are meant to compare: a missing month or day should count as the first month or day, so the two tie and the order they were recorded decides. Both the share link's 修改可见内容 chooser (P21) and the redeemed share page (P22) should list such moments this way, and in the same order.

Ordering goes through SortUtils.BY_DATE, which compares year, then month, day, hour and minute, treating any missing part as 0. A year-only FuzzyDate therefore has month 0 and day 0 and comes strictly before 2024-01-01, so the tie-break on recording order never runs. That explains the current order: "这一年" appears before "元旦" even though "元旦" was recorded first.

The fix belongs in the comparator, not in the screens. P21 and P22 both rely on this ordering, so changing it once keeps them in agreement. I'll make a missing month or day count as 1 and leave a missing hour or minute at 0, since 0 is already the lowest real value for those. The comment on BY_DATE needs to state this rule. Day-only and month-only precision follow the same logic: a month-only date ties with the 1st of that month. Any other code that sorts FuzzyDate its own way should probably be checked for the old 0 convention.

The test should set this up directly. One share timeline holds a DAY-precision moment on 2024-01-01, recorded first, and a YEAR-precision moment for 2024, recorded second; the 1L and 2L values are probably what sets the recorded order. It creates a share, opens 修改可见内容 and asserts "元旦" comes before "这一年" in the chooser. It then redeems the link's token and asserts the same order on the shared page. Checking both screens pins down that they agree, not only that one of them sorts correctly.